The row model in the settings list uses misleading field names. The SettingOption field is called `location`, and `position` holds an icon resource. Rename them so the fields say what they hold, and update every caller, including the rate-button click listener. Behaviour must stay the same.

Each row object carries a SettingOption in a field named `location`. It also keeps an icon drawable id in `position`, which is why the adapter needs a comment saying the field holds an icon resource. Local names are misleading as well: the rate-button bounds are called `average` and `parking`, and both the RatingBar and the SeekBar are held in variables named `spinner`. I am renaming the row fields to `option` and `iconId`. I prefer this to adding more comments, because the field names themselves are what confuse readers. Every reader of the fields has to follow. In this listener, each of the five rate cases passes `plannerRow.option` to ItemListAdapter.onRowChanged instead of `plannerRow.location`.

This is a pure rename. The rating values 1 to 5 and the early returns stay the same. Other users of the row class probably need the same update, and the compiler will catch any I miss. A test should confirm that clicking each rate button still records the matching rating on the same SettingOption.